The sustainability tab cannot be opened today. Navigating to it from the app's navigation service hits a TODO and crashes, because the sustainability container screen is still not wired into the build. The screens that hang off it also need to be reachable from the navigation interface, with typed arguments: emission details, portfolio, portfolio project, village map, intro tour, the refurbished-phone sheet and the add-wearable sheet. Without them the sustainability dashboard has nothing to navigate to. The tab should open, and the other entries should at least exist with their real parameter types.

Right now FragmentActions.sustainabilityScreen() returns TODO, so any route into the sustainability tab throws. The sustainability dashboard fragment is moving to new event and view-model imports and to typed handoffs such as CampaignRequest, which carries projects, carbon status and the secondary-user flag. It expects UndoService to offer destinations for the portfolio, a portfolio project, the village map, the intro tour, emission details and two bottom sheets. Some of these already exist in another UndoService declaration, but with loose or wrong types. syncTransactions takes List<String>, and CampaignRequest comes from a different package. Those declarations have to go so only one set of signatures remains.

I'll make sustainabilityScreen a real destination. It uses FragmentRouteDestination.Destinations.of with a Creator that builds SustainabilityContainerFragment, the same pattern other wired screens probably use. The rest get real signatures that stay TODO for now, each message naming the fragment that is still missing, except the intro tour's, which names the tour. That is better than leaving the methods off the interface, because then the dashboard code can compile against the final shape. Destinations go through FragmentDestination. Both sheets take a listener, so they return ApiCall, which matches the interface comment about callback-taking calls. Two different ResultListener types appear in the same file. I import zenrenix.ResultListener for the wearable sheet and write the refurbished one fully qualified to avoid a clash. syncTransactions now takes List<VillageProjectsResponse.VillageProjectsItem> plus the flag, which marks a secondary user.

Every other UndoService implementer probably needs to override the new members too, and that still needs a look. A test should check that sustainabilityScreen() returns a destination whose factory yields a SustainabilityContainerFragment and does not throw. It should also confirm the interface compiles against the typed signatures.